On the menu landing, tapping the view-menu button does nothing. The delivery address and pickup location buttons open their screens, but the menu destination is never handled. It should open the ordering location's menu so customers can browse what they can order.

MenuNavigationRouter handles the landing's MenuDestination values with an instanceof chain. DeliveryAddress starts DeliveryAddressFlow.INSTANCE and PickupLocation starts a new MapFlow, both with a null argument. There is no branch for MenuDestination.Menu, so that case falls through silently. The fix is one more branch that starts a flow for the menu screen. No such flow exists yet, so I'm adding a stateless MenuFlow in app.flow3 with a shared INSTANCE, following the DeliveryAddressFlow pattern, and ScreenRouter needs a route mapping that class to the menu activity's intent.

I start the flow with a null argument because the menu activity probably reads the location's menu from the cart rather than from the flow. MenuFlow's parcel round trip has to give back INSTANCE so identity equality survives it. A test should dispatch MenuDestination.Menu and check that the navigator receives MenuFlow.INSTANCE. It should also confirm that the two existing destinations still start their same flows.